Several methods across the launcher code use names that say nothing about their content, such as `str`, `z` and `objArr`. In this class, the two wallpaper-animation setters take a parameter named `str`. This makes the code harder to read and review. Rename these identifiers after what they hold, and keep behaviour exactly the same.

Right now `setLauncherWallpaperAnimPara` and `setExitWallpaperAnimPara` each take a `String str`. They log and return early when it is empty. Otherwise they parse it with `StringUtils.stringToFloatArr` into the float-array field and keep the raw string in the matching `...AnimStr` field. The name `str` hides the fact that this is the serialized animation-parameter string, and the Javadoc `@param str` only repeats the vague name. I'll rename the parameter to `animParaStr` in both methods and update the `@param` tag to match. The body, the empty check, the log text and the assignments all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. That keeps this a pure rename, with no refactor of the two near-identical setters into one helper.

The same cleanup runs through other classes. Examples are `getUpdateNum`'s setting name, the RemoteException message in `ProviderCallUtils`, the kids folder title, and `HatDropTargetBar.onDragStart`'s boolean and format arguments. Each of those is also a local or parameter rename with no change in logic. Tests only need to confirm existing behaviour: an empty string leaves the stored arrays untouched, and a valid string still fills both fields.